The fake backend's store uses a generic "transfers" name for money-transfer records. That is ambiguous next to other kinds of transfers or balance movements the store may track. Tests should read and seed these records under a name that clearly says "money transfer", so their intent is obvious.

In the AMoneyTransferActivityTest, the success case reads the sent record with backend.store.transfers.get(0) and checks its ProviderRefNo in the receipt text. The insufficient-balance case asserts that backend.store.transfers.size() is 0. In the report test, records are seeded through backend.store.addTransfer. "Transfer" is vague in a store that also holds dmrBalance and probably other ledger-like data. I want the store's money-transfer list and its helper named to match the feature, so the list becomes moneyTransfers and the helper becomes addMoneyTransfer.

This is a pure rename. The stored JSON, the assertions on the dialog text and the balance of 500 all stay the same. The store class itself and every caller that touches the old names need the same update, and the servlet or handler that appends records probably does too. I still need to search the project to be sure nothing else refers to the old names. The existing tests already cover the behaviour: a record after a successful IMPS transfer, none after an insufficient-balance rejection. They just have to compile and pass against the new names.